The doctor group list screen calls the pull-to-refresh layout and the app's tip helper under names that are unclear or out of step with the rest of the app. The refresh colours go through a single-letter method, tips use `showTip`, and the pull-up callback is `onLoad`. Other screens are moving to `setColorSchemeResources`, `AppUtils.showToast` and `onLoadMore`. This screen should use the same names so the code reads plainly and still compiles. Refresh and load behaviour should not change.

Right now the setup code passes four holo colours (blue bright, purple, orange light, red light) to the refresh layout's method `a`, and what that call does is unclear from its name alone. The pull-down handler uses `AppUtils.showTip` to say data is refreshing, and the pull-up handler `onLoad` uses it to say data is loading. The pull-down handler checks `refreshing`, sets it to false and posts `GroupListRefreshTask` after 3000 ms. The pull-up handler posts `GroupListLoadMoreTask` after 3000 ms. Other screens are switching to `setColorSchemeResources`, `AppUtils.showToast` and an `onLoadMore` callback. Because `onLoad` carries `@Override`, it probably has to be renamed to match the listener, or the build breaks.

I will rename only. I'm not adding a wrapper or keeping the old names as aliases, because the other screens already call the new names directly and one naming scheme is easier to follow. The colour order, the `Mode.BOTH` setting, the refreshing flag and both 3000 ms delays all stay as they are. The toast texts stay identical. I still need to check the rest of the project for remaining `showTip` or `onLoad` users. A test should check four things: the colours are applied in the same order, a pull-down shows the refreshing toast and posts the refresh task once while the flag is true, a second pull is ignored, and a pull-up reaches `onLoadMore` and posts the load-more task.